When account deletion returns a CommonModel whose response code is not 200, the delete-account screen still signs the user out, clears stored preferences and sends them to login, even though the account was probably not deleted. Only a 200 response should end the session; any other code should leave prefs intact and keep the user on the screen.

Today the CommonModel branch of the UI state handler in DeleteAccountAct hides the progress dialog, then always signs out of the login provider, clears prefs and starts LoginAct. The resCode == 200 check guards only the analytics.onAccountDeleted() call, and the comment there says so outright. So a failed delete that still comes back as CommonModel wipes local state and strands the user at login with a live account.

I am adding an early guard right after progressDialog?.hide(): if resCode isn't 200, call hideLoading() and return before anything touches the provider or prefs. That beats wrapping the long sign-out block in a condition and keeps the required ordering, provider sign-out before prefs.clear(), unchanged. The later 200 check becomes redundant, but I leave it and just fix its comment. A non-200 code surfaces no error message, which may need a follow-up. A test should check that a non-200 CommonModel leaves prefs untouched, skips LoginAct and skips the analytics event, and that 200 still does all three.